PlayDetailModel2 and UserContributionModel are built with a null repository manager, yet they call mRepositoryManager to obtain their Retrofit services. So fetching comments or user contributions fails at runtime. These models should be built with a real repository manager so their API calls work.

Today PlayDetailModel2 has a protected no-argument constructor that calls super(null). Its comment-loading method then goes through mRepositoryManager to get UserApi and call comments(playUrl, playSource). With a null manager, that call probably throws a NullPointerException as soon as comments are requested. UserContributionModel has the same flaw when it gets ContributionApi for userContribution(). The class comments even state that the constructor passes null. I could null-check inside each method or build the manager lazily, but either way the model would still have no real way to reach Retrofit. Requiring the dependency up front is cleaner.

So each constructor should take an IRepositoryManager and pass it to BaseModel. The comment about passing null should go. The constructors stay protected. Every place that builds these models, whether a subclass, a Dagger module or a direct new, has to be updated to supply a manager, and I still need to find those places. A test should build each model with a mock IRepositoryManager and check that the fetch methods get their service from it instead of failing.